The list pages inside the header-with-tabs screen and the header fragment that hosts them do not agree on how they talk to each other. The page side calls parent methods and implements callbacks under names that the shared brick interfaces do not declare, and it refers to a footer state type under an outdated name. The module does not build. Both kinds of tab page, the plain list one and the brick list one, should follow one scroll-sync contract with the header, so the header can drive either kind the same way. Scrolling, restore and scroll-to-top behaviour should stay as it is.

Today BaseListFragment declares that it implements BrickAdapter and overrides onPageSelected, restoreScrollPosition, resetScrollState and scrollToTop. It also calls parentCallback.onChildScrolled, getHeaderHeight, getMaxScroll, getCurrentScroll and getScrollThreshold on its BrickLayoutMetrics parent. The brick interfaces declare none of that. BrickLayoutMetrics lists column setters and padding getters, and the controller interface lists adapter-style notify methods. HeaderTabFragment already casts tab pages to a type and calls resetScroll and onPositionSelected on it. The page, the header and the interfaces have drifted apart, so nothing lines up and the build breaks.

I want one contract. BrickListController is what the header calls on a page: onPositionSelected, scrollToCurrent, smoothScrollToTop and resetScroll. BrickLayoutMetrics is what a page calls on the header: onScrolled, getHeaderScrollRange, getTabHeight, getMaxHeaderHeight, getCurrentScroll and onHeaderOffsetChanged. I considered the other direction, which is to keep BaseListFragment's names and bend the interfaces and HeaderTabFragment to match them. But the header already uses the controller-style names, and BrickListFragment needs the same contract too, because it currently implements ScrollableTab. Moving both page bases onto BrickListController is what makes the cast in findTabFragment work for either page type.

In BaseListFragment this is mostly renaming, and the meaning has to carry over. The old getHeaderHeight becomes getHeaderScrollRange. getMaxScroll becomes getMaxHeaderHeight. getScrollThreshold becomes getTabHeight, so the "parent scrolled past its threshold" test becomes current scroll greater than tab height. That mirrors what BrickListFragment's computeScrollTarget will compute, so the two page types decide restores the same way. The branch order in the restore computation stays untouched, as its comment insists. The fullScroll branch still clears the saved offsets, now through resetScroll. smoothScrollToTop still zeroes the offsets before smoothScrollToPosition(0). The Javadoc on suppressScrollSync names the old methods, so it needs the new names as well. The interface's scrollToCurrent parameters are named position and headerOffset, while BaseListFragment's are visualColumns and visualHeight. That does not affect the override, but it is worth noting.

The footer state type changes from LoadableState to ViewState in the import, the field, the initial value and each show method and resetState. ListFooterStateView probably expects ViewState now. I should check that ViewState has NONE, HIDE, LOADING and ERROR.

Other things have to move with this. BrickListFragment switches to BrickListController and the new metrics names, including onHeaderOffsetChanged in place of setScrollTarget. HeaderTabFragment switches its import, its findTabFragment return type and its cast, and its tab queue accessors get renamed alongside. The implementer of BrickLayoutMetrics, probably HeaderTabFragment or a subclass, must provide the new getters and callbacks. The column-oriented methods that the interface loses still need a look for remaining callers. The same goes for anything that implemented the old adapter-style controller methods. Any page registered under a pager tag that does not implement BrickListController would make the cast in findTabFragment throw, so every tab page class needs checking.

For tests, I would use a fake BrickLayoutMetrics with fixed header range, tab height, max header height and current scroll. The tests should pin down four things. First, onScroll reports onScrolled with the computed offset and the page position only when sync is enabled and not suppressed. Second, onPositionSelected restores only when the index matches. Third, each restore branch produces the expected offsets, including the reset when current scroll exceeds tab height. Fourth, smoothScrollToTop zeroes the saved offsets and does nothing while sync is suppressed. A compile-level check that the header can cast both page types to BrickListController is worth having too.